The request-building API in the repo framework has been renamed, and this presenter still calls the old names, so it no longer compiles. The parameter type is now RepoRequest, the factory method on RequestFactory is now createRequest, and the method enum on HttpAdapter is now HttpMethod. The recommender-apply presenter needs to follow that API so it builds again. Its behaviour must stay the same: rejecting an apply, passing an apply, and loading the paged apply list should hit the same endpoints, with the same parameters and JSON POST bodies as before.

This presenter builds three requests through RequestFactory.getInstance(context).build. Each passes a SupplierServer with a path and parameters, along with HttpAdapter.RequestMethod.POST and HttpParameter.BodyType.JSON. The reject call sends rejectReason and id to supplier/user/apply/reject. The pass call sends the id under "json" to supplier/user/apply/pass. createRequest, which overrides the PagingPresenter hook, returns an HttpParameter for supplier/user/apply/list with pageNum, status and pageSize. The framework now exposes RepoRequest in place of HttpParameter, createRequest in place of build, and HttpAdapter.HttpMethod in place of RequestMethod, so every call site here breaks.

The fix is a mechanical rename. I swap the import to RepoRequest, change all three factory calls to createRequest, and use HttpMethod.POST and RepoRequest.BodyType.JSON. The override's return type also has to become RepoRequest. PagingPresenter presumably declares createRequest with the new type now, and a mismatch would not compile. I could keep a local alias or a thin wrapper so the old names stay usable, but the other presenters (hotel, case list, cash record, finance order, dealer list, certificate qualification) are moving to the new names directly. Following them keeps the codebase consistent and avoids a shim that someone would later have to remove.

The one edge case is that the presenter's own createRequest override has the same name as the factory method it calls. They are on different receivers, so there is no clash, but I should read it carefully. Paths, parameter keys and the order in which parameters are added all stay exactly as they are. That includes pageNum here, where the dealer list uses pageCurr. The paged request should still read currentPage and pageSize at call time. A test worth having checks that each of the three requests comes out as a POST with a JSON body, the expected path, and the expected parameter keys and values, for example that the pass request carries the id under "json".